Default colours for SharedPreferences reads are written as raw ARGB hex literals across the project pages, in mixed case (0xffffffff, 0xFFFFFFFF, 0XFFFFFFFF). This makes the intent harder to read and makes matching colours easy to get wrong. The defaults should be expressed as named colours and mean exactly the same values.

In ProjectPage30 the border colour is read twice. It is read once when the button background is set, and again at click time so the picker starts from the last saved colour. Both reads fall back to opaque white, but one uses 0xffffffff and the other 0xFFFFFFFF. The comment even has to spell out "ARGB 0xffffffff" to explain what the literal means. The same pattern runs through ProjectPage40, 70 and 80 for palette and sequence colours, with blue, red, green and yellow defaults in page 70. I'll switch these to the android.graphics.Color constants (Color.WHITE here) and import Color in each file. The constants are the same ints, so nothing stored or compared changes. That matters most in page 80, which matches palette entries by their stored int colour.

There are other options. A shared constant in a helper class is one, but the platform constants already say what I need. Leaving the literals as they are but normalizing case is another, and it still leaves the reader to decode the hex. I'll reword the comment so it stops quoting the hex. A test should check that with no saved preference the button shows opaque white and the picker opens on the same colour.